Nothing checks that a sign-out confirmation on the Profile screen, once dismissed with Back, stays dismissed when the user leaves the app and returns. If it reappeared, the user would face a prompt they already closed, so this behaviour needs a guard.

The existing ProfileTest flows use the Device helpers. A traveller is signed in against the backend, the activity is started through a controller, the Profile tab is tapped, and the test waits until "Sign out" appears. Tapping "Sign out" opens a dialog. No test covers what happens to that dialog across a stop and restart. How the screen decides whether to show it probably depends on some state that may survive the activity going to the background, and I still need to look at that. A stale "show dialog" flag that is not cleared on cancel is the obvious risk.

I want a test that simulates Back with dialog.cancel() rather than tapping a button, because cancel is the path most likely to skip clearing the state. The test then drives the controller through pause, stop, start and resume. After the last step it lets things settle, then asserts that the latest ShadowDialog is not showing. It first asserts the dialog was showing, so the final check means something.